Every host-side activity and fragment test repeats the same setup: the Robolectric runner, the Google API availability shadow, starting the stub backend, and teardown that ends the device process and shuts the backend down. Tests should share this once, so new tests stay short and identical in setup.

Right now SplashActivityTest and its siblings each carry the same header. It is @RunWith(RobolectricTestRunner::class) and @Config(shadows = [ShadowGoogleApiAvailability::class]), plus an `application` field from RuntimeEnvironment. Each also has a `backend` field from StubBackend().start() and an @After tearDown calling Device.endProcess() and backend.shutdown(). Copying this block is error-prone: a test that forgets the shutdown or the shadow behaves differently. The fix is a DeviceTest base class in stubs.host that owns the runner, the config, the backend lifecycle and the teardown. Each test class then just extends it. JUnit's @RunWith and Robolectric's @Config are inherited by subclasses, so moving them up keeps behaviour the same. I'd prefer this over a JUnit rule because the runner annotation can't come from a rule anyway.

The base class must keep `application` and `backend` reachable to subclasses, probably as protected properties. Some tests may still read them; whether any do needs a look. I also need to keep the teardown order: endProcess before shutdown. Backend startup should still happen per test instance. Once the change is in, the now-unused imports go: After, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config, StubBackend and ShadowGoogleApiAvailability. Imports that are still used, such as Shadows.shadowOf or RoboMenuItem, stay. The other test classes convert the same way. The existing tests passing unchanged is the check that the shared lifecycle matches the old one.